The drawing board view and its brush preview view compile with a pile of lint and compiler warnings. Stroke history is held as untyped pairs, so every read back from the undo and redo lists needs manual casts, and the blur mask setup carries redundant casts and a needlessly fully-qualified class name. The code is noisy, and nothing checks that only path-and-paint pairs ever end up in the stroke lists. I want these spots cleaned up so the stroke history is type-checked and the warnings go away. Drawing, erasing, blur, undo and redo must behave exactly as they do now.

Right now the view records each stroke as a raw `Pair` of a `Path` and a copied `Paint`. New strokes are added with `new Pair(currentPath, newPaint)` in three places: when starting an erase stroke, when starting a draw stroke, and once at initialisation to seed the list with an empty stroke. Reading them back is untyped. In `redrawAll`, a raw `Iterator` walks `strokes`, and each element is cast to `Pair` and then its `first` and `second` fields are cast to `Path` and `Paint`. `undo` and `redo` move entries between `strokes` and `redoStrokes` with an explicit `(Pair)` cast on the removed element. Nothing is wrong at runtime, but the compiler can't tell that the lists only ever hold path/paint pairs. That is the source of the raw-type and unchecked warnings.

The fix I'm going with is to make the element type explicit everywhere. I'll use `new Pair<>(...)` at the three construction sites and let the diamond infer `Pair<Path, Paint>`. In `redrawAll` I'll type the iterator as `Iterator<Pair<Path, Paint>>`, so `first` and `second` come out already typed and the casts can go. In `undo` and `redo` the `(Pair)` casts become unnecessary. For that to hold, `strokes` and `redoStrokes` have to be declared as lists of `Pair<Path, Paint>`. I still need to check how those fields are declared and parameterize them if they aren't already. If they stay raw, everything compiles, but the unchecked warnings remain at the uses as well as at the declarations.

I considered swapping the iterator loop for an enhanced for-loop, or replacing `Pair` with a small stroke class. Both are reasonable, but they change the structure more than this cleanup needs. Keeping `Pair` and the explicit iterator keeps the change to typing alone, which makes it easy to check that behaviour is unchanged.

The blur mask has the same kind of noise. Both places that build the brush paint call `new BlurMaskFilter((float) blurWidth, ...)` only when `blurWidth > 0`, and one of them spells the style as `android.graphics.BlurMaskFilter.Blur.NORMAL` even though it already uses the short `BlurMaskFilter` name. The cast is redundant if `blurWidth` is an int, since int widens to float implicitly. In the sibling preview view, `setBlurWidth` takes an int, so it is an int there, and I'll confirm the same for the field in this view. I'll drop the cast and use the short `BlurMaskFilter.Blur.NORMAL`. The `blurWidth > 0` guard stays as it is, so a zero width still clears the mask filter. The preview view builds its brush the same way in its constructor and in `setBlurWidth`, so I'll make the same edit there to keep the two views consistent.

On edge cases: the seeded empty stroke at initialisation is still added, so the first undo still removes that empty entry, as the existing comment describes. `undo` and `redo` keep their size guards and still move the last element of one list onto the end of the other, so the ordering is unchanged. Widening int to float is exact for any realistic blur radius, so the filter gets the same value as before.

Since behaviour shouldn't change at all, tests should pin that down rather than anything new. Useful checks are these. Draw a few strokes, undo and redo them, and confirm `redrawAll` renders the same result and the redo order is preserved. Check that an erase stroke still uses the DST_OUT xfermode. Check that a blur width of zero leaves no mask filter while a positive width applies a normal blur. The main goal, though, is a clean compile with no raw-type or unchecked warnings from these spots.